The land list adapters call the quick-adapter library through opaque one-letter methods such as `a`, `b` and `a_3`. Nobody can tell from the code whether a call sets text, sets a background or registers a listener. Those adapters should use the library's readable API names. Rows must render exactly as they do now. Readable calls make the binding logic reviewable and safer to change later.

Today `LandListAdapter2` binds each row through `holder.a(...)` and `holder.b(...)`, and its override is `a(BaseQuickAdapter.a_3 listener)`. Reading it, I have to guess that `a` with a string sets text, `b` with a mipmap sets a background, and the override is the item-child click hook. The class already extends `BaseQuickAdapter` and uses `holder.getView`, so the readable names are partly in place. The sibling adapters are moving to `com.chad.library.adapter.base` with `convert`, `setText`, `setBackgroundRes`, `setGone`/`setVisible` and `setOnItemChildClickListener`. This file should match them, not stay half-migrated.

I'll map each call one-for-one and keep all logic unchanged. The city name stays the same. The count reads "has/total" when `totalNum > 0` and only `hasNum` otherwise. The background stays `land_no_ys_bg`. The override becomes `setOnItemChildClickListener(BaseQuickAdapter.OnItemChildClickListener)` delegating to super. If a renamed override no longer matches, `@Override` makes compilation fail, so a wrong override signature can't slip through. This file's imports still need a look to confirm they resolve to the renamed package. A test should check that a row with a zero or negative total shows only the owned count, and that the listener still reaches the superclass.